Choosing a picture in settings crashes the app when the content provider answers the media query with no cursor, with no data column, or with no rows. The user should get the same "no file" toast that a URI without an authority already gets, not a crash.

Today getPath skips the query only when the URI has no authority, and then returns null so the caller shows the "no file" toast. When there is an authority, it calls managedQuery and dereferences the cursor at once. It uses getColumnIndexOrThrow, calls moveToFirst without checking the result, and then calls getString. So a provider that returns a null cursor throws a NullPointerException. A cursor without the DATA column throws from getColumnIndexOrThrow. An empty cursor fails on getString.

I will let all three cases fall through to a null path, since the caller already turns null into the toast. I switch to getColumnIndex, which returns -1 instead of throwing, treat a null cursor as -1, and read only when the index is at least 0 and moveToFirst returns true. The comment needs to cover these cases too. A test should send back a result whose URI is a content URI nobody serves and assert the no-file toast. It should then check that a real MediaStore insert still gives back a path.